The product group type listbox on the sales trend screen, and on the other report screens, defaults to whichever type has the smallest primary key as a string. That is not always the entry labelled "Level 1". The default should always be the Level 1 type, so users see the expected starting level.

Right now the loop numbers each ProductGroupTypeDTO "Level n" in the order the records come back, but it stores them in a map keyed by the primary key string. The default is then taken from getGroupTypesTreeMap().firstKey(). Because the map orders by key string, firstKey is just the lowest string, and string order does not follow numeric or fetch order: "10" sorts before "9". So the selected default can carry a label such as "Level 3" instead of "Level 1". The label and the default are worked out by two different orderings, and that mismatch is the bug.

The fix is to take the default from the first record in recordBlock.getRecords(), which is exactly the record the loop labels Level 1. Changing the map's ordering would be the other route, but the listbox display probably depends on that ordering, so I am leaving the map alone. The default is set only inside the block where types were found. I have not confirmed whether that block is guarded by a non-empty check, so I need to look at it before relying on iterator().next(). The same pattern appears in the sibling views and in StockMovementDisplayCtrl, so they all need the same change, and the stale comments about firstKey have to be updated too. A test should use keys such as "9" and "10" returned in that order and assert that the default is "9".